Loading screens across the app switch the state layout with bare numbers: 3 for the loading view and 0 for the content view. Readers have to guess what these mean, and comments sometimes restate them. The calls should say which state they show, so the code is readable and consistent.

In MemberSearchActivity, startLoading calls mBinding.stateLayout.show(3) and stopLoading calls show(0). The same two literals appear in many other activities and fragments, on both stateLayout and loadingLayout fields. Some screens carry comments like "3: loading state" or "Index 3 is shown while loading" just to explain them. The meaning of each index lives inside StateLayout, so a caller can drift out of sync without anyone noticing. I want StateLayout to expose named constants for the loading and content states and have every caller use them. I could hide the pair behind showLoading and showContent helpers on the base activity instead, but screens bind different fields. Changing only the argument keeps each override as it is.

The constants must equal the current values, loading 3 and content 0, or the behaviour changes. The rest of StateLayout probably needs checking for other magic indices. Each caller needs the import of com.tortaro.laya.widget.statelayout.StateLayout. Comments that quote the numbers get rewritten to use the names. A test should pin STATE_LOADING to 3 and STATE_CONTENT to 0, and check that show with each constant displays the matching child view.